Screens across the app set their empty/loading/error overlay with bare integers such as 1, 2 and 4. The numbers say nothing about which state appears, so readers have to look up what each means, and comments like "empty state 2" leak into the code. Callers should name the loading, network-error and no-data states instead, with behaviour unchanged.

In requestServiceAreaDetailData, emptyLayout.setEmptyType(1) is called before the request, 2 in onFail, and 4 when onResponse gets a null result. The other detail, list and settings screens use these numbers for the same states. Nothing at the call site says that 1 is loading, 2 is a network error and 4 is a tappable no-data state. I plan to use the named constants on EmptyLayout, EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA_CLICK, rather than defining local constants in each activity, so the meaning lives in one place beside the code that reads it.

Each constant must equal the integer it replaces, or the screens would change what they show. I need to confirm that against EmptyLayout itself. Because the fix is purely mechanical, I mean to sweep every setEmptyType call with a literal across the project, not only this file. That includes calls on differently named fields like mEmptyLayout. Comments that cite "type 2" or "type 4" may need rewording later. A quick check that each constant holds its old value is enough to pin down the behaviour.